The delayed-action runnable used on the read-document screen does not compile. Besides showing the retry dialog, it handles an arrow-pager refresh against a pager type the project lacks, and a saved-state restore that reaches into Fragment members outside the public API. It should build while keeping the dialog behaviour.

DelayedActionRunnable switches on caseIndex and casts target to whatever that case expects. The dialog case casts to ReadDocumentFragment and uses navigateWhenResumed to show the "something went wrong" dialog with a try-again button, so it waits for the screen to resume. Case 1 casts to pager.ArrowPager, clears previousArrow and calls updateArrowsState. That type is probably missing, so the import alone breaks the build. The else branch calls savedStateController.performRestore on fragment.g0 and then nulls fragment.s. Those are library-internal Fragment members with unclear names that ordinary code cannot reach.

I will keep only the dialog branch and drop the ArrowPager import. I want the two removed branches kept as they are, outside the build, rather than rewritten against some guessed public API, because I cannot check their behaviour here. Once they are gone, any other caseIndex runs nothing instead of the pager refresh or saved-state restore. I still need to check that no caller builds this runnable with index 1 or any other non-dialog value. A test should confirm the dialog index still defers navigation until the fragment is resumed.